The account screen's avatar test only covers the happy path: the user taps the header, picks a picture from the gallery, and the same screen receives the result. On real devices, Android often recreates the activity while the system picker is open, for example on rotation or under memory pressure. We want the test to prove the avatar still uploads and saves when the picked picture reaches a recreated screen.

Today `pickPicture` does everything in one go. It clicks `tv_gallery` in the latest dialog, asserts the started intent is `ACTION_GET_CONTENT`, writes a small PNG into the public Pictures directory, and delivers it back to the same activity. Nothing lets me step in between the picker opening and the answer arriving, and that gap is where recreation happens. I split the helper into `openGallery`, which returns the picker intent, and `answerPicker`, which takes a screen and that intent. `pickPicture` becomes the two calls back to back, so its other callers keep their behaviour. The second-avatar step then opens the gallery on the current account screen, recreates it, and answers the picker on the new instance.

For recreation I want the real lifecycle, not a hand-built new activity, so the test base gains a `recreate` helper. It finds the started `ActivityController` that owns the activity, calls `recreate()` on it, and fails loudly if that activity was never started. The test should pin down that the new headimg differs from the old one and matches the server's stored `headimg`, and that the username stays "张三丰". If PictureSelector loses its pending request across recreation, this should fail. I still need to check whether `answerPicker`'s delivery path works with a fresh activity instance.